Two icon-cache checks in PackageUtils compare the boolean `ignoreIconCache` against `false`. That pattern is noisy and static-analysis tools flag it. The checks should be written in plain negated-boolean style with no change in behaviour, so that icon loading still prefers a valid cached icon and otherwise falls back to the system icon.

The class has two nearly identical conditions that decide whether to use a cached icon path. Each one requires that `ignoreIconCache` is false, that `iconKey` is non-null, that `iconCache` contains that key, and that the entry's `getIconPath()` is non-null. The first sits in an else-if after the branch that decodes a bitmap from `pathName`. The second runs after the system icon from `packageManager.getApplicationIcon` has been set as a fallback. Both write the first check as `ignoreIconCache == false`, which is redundant and is the kind of thing linters complain about.

I'm rewriting only that operand as `!ignoreIconCache` in both places, so the two conditions stay identical and easy to compare. For a primitive boolean this is exactly equivalent. If the variable is actually a boxed `Boolean`, both forms unbox it the same way, so null handling stays the same too; its declared type probably deserves a quick look. The short-circuit order, the null checks and the fallback behaviour are all unchanged, and no other files need touching. There is no new behaviour for a test to pin down. Existing tests covering both the ignore and use paths of the cache should keep passing.